Several Robolectric tests (the web view dialog, link, file upload and popup keyboard tests) each open the lounge's sorry page with the same three steps: start it, wait for the web page to be on top, then grab it. This duplication should go, so every test opens a page in the popup the same way and future changes happen in one place.

Today WebViewDialogsTest's setup calls NNGLink.startSorry on the host activity. It then uses awaitMain to wait until topPage() is a WebViewFragment, and casts topPage() to keep the page. WebViewLinksTest and FileUploadTest do the same in their @Before, and PopupKeyboardTest does the first two steps inline. The test helpers in the sdk package already hold hostActivity, topPage and awaitMain, so a shared helper there that takes an Activity, performs the three steps and returns the WebViewFragment fits. Returning the fragment serves both the tests that keep the page and the keyboard test, which ignores it. I'm keeping the helper small instead of folding in hostActivity, since some tests need the activity themselves.

In this file the setup shrinks to one call. The NNGLink, awaitMain and topPage imports become unused, and DialogInterface probably is too, so they go. The WebViewFragment import stays because the page's type still names it. Behaviour must not change: each test should still wait on the same "the sorry page" condition before touching the page.